The account-details code still uses the old ResultCode enum from the synchronization.account package. The shared sync result type now lives in the synchronization.result package as SyncStatus. This view should switch to that type. Otherwise it no longer matches the result it receives, and it should still show the same messages for success, no internet and unknown error.

AccountDetailsView reads result.resultCode in a when statement and maps three outcomes. SUCCESS shows a success dialog using your_account and account_details_changed. NO_INTERNET shows no_internet, and UNKNOWN_ERROR shows something_went_wrong. The AccountDetailsResult class, which carries that field, now types resultCode as SyncStatus from the result package. UpdateAccountDetailsJobIntentService produces SyncStatus values in handleError and SuccessCallable. So this view's import of ResultCode and its branch labels have to move to SyncStatus, or the when no longer compiles against the field's type. I'm only renaming the type. I'm not changing the mapping to strings, so the user-visible behaviour stays identical.

The when is a statement, not an expression. If SyncStatus has more constants than these three, the compiler won't complain, and those cases would silently show nothing. I should check the enum's members, and possibly warn on them. A test should feed an AccountDetailsResult with each of the three statuses and check that the matching string resources are shown.